The settings forms name the same kinds of method differently in each class, with numeric suffixes that mean nothing: the network-mode form has initScreen2, initMetaData2 and saveChanges3, while the other settings forms use different numbers for the same roles. This makes the forms hard to read and compare, and it invites mistakes whenever someone jumps between them. The screen-building, metadata-setup and save methods should have the same plain, consistent names in every settings form, including comments that mention them. How the forms behave must not change.

Right now NetworkModeForm's constructor adds the confirm command and calls initScreen2. That method adds the separators and calls initMetaData2, which turns the stored value of 100 or 101 into a choice index by subtracting 100. Both the alert path and the confirm path call saveChanges3 inside a try block. The alert is dismissed, or the confirm and cancel commands are removed, only after that call returns. SettingsJsr211Screen, DestinationSettingsForm and AdvancedStickyModeForm do the same jobs under other suffixed names, such as initScreen5, initScreen3, initScreen6, saveChanges6, saveChanges4 and saveChanges7. Nothing in the code explains the numbers. They only make readers wonder whether the methods differ in some way that matters.

My plan is to give every form the plain names initScreen, initMetaData and saveChanges, and isDataChanged and initOptions where a form has them, and to do this in all the settings forms together so they match. The other choice would be a shared abstract declaration in AbstractSettingsForm. I don't want to add one without first checking what that class already declares. If it already has initScreen, saveChanges or isDataChanged, the renamed methods become overrides. A base constructor or base command handler might then reach them through dynamic dispatch, possibly before subclass fields such as parent are set. So before renaming I need to look at AbstractSettingsForm and any other subclasses, and at every caller of the old names, so the new names don't collide or change which code runs. I also need to confirm that no class already has a method with the target name and a matching signature.

Comments have to move with the names. The comment in getFallbackIndex refers to initMetaData2's mapping, and the one in AdvancedStickyModeForm notes that isDataChanged2 has a side effect on selectedIndex. Behaviour should stay exactly the same. A test should check four things. Building the form still fills in the choice group with the preselected index equal to the setting minus 100. Confirming still saves and clears dataChanged. When a save fails, the form stays open and the alert stays up. Every settings form still compiles against its callers.